The custom search URL field in search settings should show a placeholder drawn from the settings screen's own content, namely the search URL template (SettingsPageContent 10). That way the empty field hints at the expected URL format consistently with the rest of settings.

SettingsLambdas holds static composable lambdas built as a_2 instances around SettingsPageContent entries: the navigation icon, the back icon and the "Remove all" button, each with its own key. The search URL text field in SearchSettingsContent currently takes its placeholder from SettingsPageLambdas.s. I want it to render SettingsPageContent.searchUrlTemplate instead. The clean way is to add a documented static field here, searchUrlPlaceholder, and construct it in the static block next to the others as a new a_2 with its own key, the content and false. That follows the existing pattern rather than building an ad hoc lambda inside the text-field call.

Elsewhere, SearchSettingsContent passes SettingsLambdas.searchUrlPlaceholder into the field's placeholder slot. Its cancel button now uses SettingsLambdas.cancelLambda, and TabSnapshotContent uses SettingsLambdas.removeAllLambda. Those named fields probably still need a check that they exist in this class. A test should check that the empty field shows the template text.